The store details screen decides on its own whether to open the address picker (for logged-in users) or the area picker (for guests) when a product asks for a location. Other screens share this decision, so this screen should use the same behavior.

Right now the showAreaOrAddressSheet callback passed to ProductsAdapter in StoreDetailsFragment asks viewModel.userRepository.isLogged(). If the user is logged in, it navigates to NavGraphDirections.actionGlobalSelectAddressFragment(). Otherwise it navigates to actionGlobalSelectAreaFragment(). The problem is that this rule is duplicated. If the rule changes, for example through a new destination or a different login check, this screen could drift from the others. The common package already exposes a NavController extension, showAreaOrAddressSheet, that takes the user repository. I'll call it from the callback instead of keeping the inline branch. I prefer this to moving the logic into the view model, because navigation belongs with the NavController and the helper already has the shape I need.

Before switching, I need to confirm that the helper checks isLogged() the same way and uses the same two global actions. If it doesn't, the behavior here changes silently. After the change, NavGraphDirections may no longer be used in this fragment. I'll check whether anything else in the fragment still references it before I remove the import. A test should confirm that a logged-in user reaches the select-address destination and a guest reaches the select-area destination.